The PPT home fragment reaches its views through single-letter binding fields named a through f. Nobody can tell from the code which field is the history list, which is the empty-state view, or which entry card opens which creation mode. Today only comments in the binding class explain the mapping. These views should be reachable under descriptive names that match the layout ids, such as recyclerView, notDateLin and the linSr… cards, so the fragment reads on its own. The rename is part of a broader clean-up of other screens' bindings and must not change behaviour.

Right now MainPPTFragment uses viewBinding.f as the RecyclerView that shows route history and viewBinding.e as the "no data" LinearLayout. These two are always set opposite, one VISIBLE and the other GONE, both in the observer that reloads history and in the try block that calls CommonUtils.loadRouteHistory(). In initData, a, b, c and d are the four entry cards. Each calls CreationMainActivity.startIntent with its own mode: d gives 0, c gives 1, a gives 2 and b gives 3. The only record of what these letters mean is the doc comments in FragmentMainPptBinding. That class already receives constructor parameters named linDrwdcj, linSrdgcj, linSrwbcj, linSrztcj, notDateLin and recyclerView. It just stores them in fields with short names.

The fix is to rename the binding fields to their constructor parameter names and drop the comments that only map letters to names. I could instead keep the short fields and add readable accessors. That would leave two names for each view, and the binding class is the natural single source of truth. Going by the constructor, the mapping is a→linDrwdcj, b→linSrdgcj, c→linSrwbcj, d→linSrztcj, e→notDateLin, f→recyclerView. The click mapping has to follow this exactly: linSrztcj gives mode 0, linSrwbcj gives 1, linDrwdcj gives 2 and linSrdgcj gives 3. Swapping any of them would silently send the user to the wrong creation mode. The comment in the observer that explains the opposite visibility also has to use the new names. The reltops parameter stays accepted but not kept, as it is now.

Every other user of these fields has to change at the same time, or compilation breaks. CreationMainActivity and MainFragment get the same treatment in this pass with their own bindings, for example tvRetry, linLoading, recyclerView and tvCreate in the activity, and linDocRoot, editTheme, tvSyfl and so on in the fragment. Other references to FragmentMainPptBinding's old fields, if any, still need a search across the project.

No logic changes, so a test should pin down behaviour rather than names. With an empty or null history, recyclerView should be GONE and notDateLin VISIBLE. With a non-empty history, the reverse should hold, and the adapter should get the reversed list. Tapping each of the four cards should start CreationMainActivity with modes 0 through 3, matched to the cards as above. A clean compile is the main check that no old field reference is left.